The adapters that open a detail screen with a scene transition gate it on a bare API-level number, 21. That magic number hides what the check means. The checks should read as "Lollipop or later" so the intent is clear and consistent across adapters.

In HomeFavoritesAdapter the click handler compares android.os.Build.VERSION.SDK_INT against the literal 21. On API 21 and up it builds ActivityOptions via makeSceneTransitionAnimation, casting contextActivity to Activity and sharing the mini_favorites_image view under "detail_card", then starts the detail activity with that bundle. The same literal appears in FriendsAdapter, FriendsRequestAdapter, FavoritesAdapter, HomeEventsAdapter and HomeNearbyAdapter. Nothing misbehaves. The problem is readability and lint: a raw 21 says nothing about why it matters.

I'm swapping in Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and the branches stay exactly as they are, so behaviour is unchanged. I'm keeping the fully qualified android.os.Build form here because this file doesn't use a Build import, while other adapters already reference Build directly. The cast to Activity and the transition name are untouched. No new test is needed, but existing tests on both sides of API 21 should still pass.